Sending a file through the response object goes wrong today. The MIME type is guessed from the file rather than chosen by the caller. After the file bytes, the gateway's own answer for the web method gets appended to the download. Callers should supply the content type themselves, the attachment should carry the file's own name, and nothing extra should end up in the download.

Right now sendFile(File, String name) asks a new MimetypesFileTypeMap for a content type and uses the second argument only as the attachment filename. It then writes the stream and just flushes the output. The method still returns normally, so the gateway goes on to encode the method's return value, and I expect that ends up written after the file bytes. The fix for that is to close the output stream once the file is written, the same way a redirect ends the response, so whatever the gateway writes afterwards can't reach the client. Flushing doesn't give that.

I'm changing the second parameter to mean the content type. The filename then comes from file.getName(), and the javax.activation import goes away. The WebResponseObject interface declares sendFile, so it probably needs the new parameter meaning too, and any existing callers passing a name need checking. A test should call a method that sends a temp file with an explicit type. It should assert that the body is exactly the file text with nothing after it, that Content-Type matches the type passed in, and that Content-Disposition carries the temp file's name.